The session user repository no longer compiles against the reworked local data sources and database. The permissions and company stores now use update-style methods, the database type has moved, and the domain User model has renamed fields. Saving fetched user info and building the current User must keep working, so that session data still persists correctly.

UserInfoRepository writes fetched user info through several local sources. Today it calls saveUserPermissions, saveCompany and saveCompanyFeatures, and it imports Database from m3. The new d3 interfaces only expose updatePermissions, updateCompany and updateFeatures as write methods, and the other database users now import app.database3.MailboxDatabase aliased as Database. The repository has to follow that same aliasing so the rest of its body stays unchanged. createUser also builds User with timezone and use24HourTimeFormat. DefaultRepository now builds User with timezoneId and use24hFormat, so I'll rename the named arguments here while still reading userInfo.timezone and userInfo.use24HourTimeFormat.

I'm keeping the write order as it is: session user, then permissions, mailboxes, company, and features. mailboxLocalDataSource.setMailboxes stays as it is. I'm not adding adapters that keep the old method names. That would split the API, and SessionStoreImpl already calls updatePermissions directly. Whatever else implements or calls the old save methods still needs a look. A test should check that saving user info hits each update method with the right payload and that createUser maps timezone and the 24-hour flag onto the new fields.